The UI content lambda has no support for kind 9, which renders an attachment row. Its code sits in the parts file that is out of the build. Attachment rows therefore have no working renderer in the compiled code. Kind 9 should be supported directly. It should show the attachment's name, and when that name is blank it should show a localized fallback label, PDF or image, so that no row is ever empty.

Right now UiContentLambda.invoke handles kinds 0, 1, 3, 4 and 6 to 8. The doc comment says kinds 2, 5, 9 and the rest are left in UiContentLambdaParts.kt. I want to bring kind 9 over and follow the shape of the other cases. That means casting doc to G.p_2 and checking whether the low two bits of container equal 2 and composer.B() is true. If they do, I call composer.P() to skip. If not, I open a group with U(533197071), cast capturedValue to Anhang, and work out the label. I close the group with p(false) before passing the label to D.r1_2.b. The resource lookup through t0.d_2.e is composable, so it belongs inside the group. The text call sits outside it.

The label is attachData.name. If that name is blank, I choose R.string.att_view_pdf only when art equals "pdf" exactly, and R.string.att_view_image otherwise. The comparison is case-sensitive, so "PDF" gets the image label. I note that in a comment rather than quietly changing it. The text call passes C0.s_2.c as a style-like argument, and its default mask is 131006 instead of 131070. The doc comment must change to "6 to 9" and "2, 5 and the rest", and the parts file probably needs kind 9 removed.

A test should pin down that a non-blank name is shown as is, and that a blank name with art "pdf" gives the PDF string. It should also show that a blank name with "PDF" or any other art gives the image string.